PaddingAnimatorListener keeps its branch selector in a field called $bias, and a constructor parameter is named bias. The value only picks which switch case runs, so the name misleads readers into thinking it is a numeric offset. Rename it so the code says what it means.

Today PaddingAnimatorListener stores an int in the public final field $bias and switches on it in onAnimationUpdate. The comment there says every branch makes the same padding update, and case 1 also reads HotMatchFragment.Companion, which forces that class to initialize. So the int never takes part in any arithmetic. It only selects a case, and "bias" points readers the wrong way. I am renaming the field and the constructor parameter to kind. That is the plainest word for a case selector. It also drops the odd $ prefix while the rest of the class stays as it is. The wider cleanup renames things in the same spirit, for example MiscHelpers' stateOrdinal.

This is a pure rename, so behaviour must not change. The field is public, so anything that reads $bias from outside still needs a look and an update, and constructor callers need rechecking. A test should confirm that each kind value still makes the same padding update and that case 1 still triggers the HotMatchFragment initialization.